The Playlist debug string builder calls `bucket.vibe.getIdentifier()` and `bucket.isActiveVibe()`. Those accessors no longer exist in that form now that the bucket and vibe types are Kotlin classes with properties, so this code fails to compile. The Playlist dump should build again and print the same fields as before.

The string builder in Playlist walks each bucket and appends its id, vibe identifier, duration, intensity and active flag. Id, duration and intensity are already read as properties. The vibe identifier and the active flag still go through Java-style getter calls. The bucket and vibe classes are probably being moved to Kotlin in the same effort, with `identifier` and `isActiveVibe` as properties. Kotlin exposes properties by name, so an explicit `getIdentifier()` or `isActiveVibe()` call from Kotlin code no longer resolves.

The fix is to read `bucket.vibe.identifier` and `bucket.isActiveVibe` directly. I could add a function named `isActiveVibe()` to keep the old call, but that would clash with the property and work against the conversion. The output text and labels stay identical. Other Kotlin call sites that use these getters still need a look. A test could build a playlist with one bucket and check the dump contains the identifier and active flag.